The hot spot, World Cup and recommendation media carousels each give their ViewPager a media-specific adapter, even though all they pass it is a ready-made list of page views. They should share one plain view-list pager adapter, so there is less near-duplicate adapter code to maintain.

In HotSpotMediaArea the code first builds `pageViews`. When there are several images, wrap copies sit around the real items, so 3 items make 5 pages with the real ones on pages 1 to 3. Only then does it set `new MediaPagerAdapter(context, this.pageViews)` and move to page 1 when `imageCount > 1`. The adapter has no media logic to offer here; it only serves the prepared views. WorldCupMediaArea and RecommendMediaArea do the same. So I am switching all three to `SimplePagerAdapter`, which takes the same `(context, list)` arguments. Changing every caller at once is better than leaving a mix that would keep `MediaPagerAdapter` alive.

The wrap-around depends on three things. The adapter's count must equal the list size, `instantiateItem` must return exactly the view at that index, and `destroyItem` must detach it again so a view is never attached twice. I still need to confirm `SimplePagerAdapter` does all three. I also need to check for any other `MediaPagerAdapter` users before it goes. A test should pin the page count and start page: with 3 items, 5 pages starting on 1, and with one item, a single page.